The bill detail screen decides whether an inventory bill reads "已盘点" or "盘点中" by comparing billState against a bare 23. The same magic numbers (22, 23) are scattered across the inventory list and adapter. The goal is to replace them with named bill-state values so every inventory screen refers to one meaning and stays consistent if a code changes.

Today the detail activity sets tvStockManageBillDetailState to "已盘点" only when result.billState == 23 and to "盘点中" for every other value. The raw number tells a reader nothing on its own. The inventory list adapter and InventoryActivity make the same check with 23 (finished) and 22 (in progress). Their behaviour depends on all of these literals meaning the same thing. A typo in any one of them would not be caught.

I am referencing ErpBillState.INVENTORY_FINISHED from the manager package, next to ErpBillType and ErpBillRedWord, and updating the other inventory screens to match. The behaviour must not change. The constant has to still equal 23, so only that state shows as counted, and every other state, including unknown ones, still falls through to "盘点中". If billState is nullable, the comparison still works. A simple check should confirm that INVENTORY_FINISHED is 23 and INVENTORYING is 22, and that the label mapping is the same as before.